The service selection screen crashes in two situations. Deselecting a previously chosen trade can crash the app. Typing into or submitting the search box before the list of services has loaded also crashes it. Users should be able to toggle trades and search at any time without the screen closing unexpectedly.

When an item is deselected, the code loops over `selectedTrades` with an enhanced for loop and calls `remove` on the same list inside the loop. For an ArrayList this is likely to throw ConcurrentModificationException on the next iteration. If it doesn't, it may skip elements, depending on where the match sits. I'll iterate by index from the end down to zero and remove by index. Walking backwards keeps the remaining indices valid after each removal, and it still removes every entry whose name matches `tradeVo`, not just the first. An Iterator with `remove()` would also work, but the index loop is smaller and clear enough here.

Separately, both `onQueryTextSubmit` and `onQueryTextChange` call `serviceSelectableAdapter.getFilter()`. The adapter is probably created only once the trade data arrives, so searching early dereferences null. I'll guard both callbacks and simply do nothing until the adapter exists.

Tests should cover these cases. Deselecting a trade that appears once in the list, and one that appears more than once, must leave no matching names and no exception. Search input before data loads must not crash.